When a user taps a notification, the app opens on its default tab instead of Shorts, and the notification open is never tracked. Starting the app from a notification tap should land the user on the Shorts tab and record that notification open once.

Right now onCreate in MainActivity always calls showTab with the navigation's currently selected item when there is no saved state. It ignores the launching intent's "fromNotification" extra. ShortsFragment probably already tracks a notification_open when its arguments carry "fromNotification", but MainActivity never passes that value through. So a real notification tap neither opens Shorts nor reaches the tracking code. On a fresh start with that extra set to "notification", I'll select navigation_shorts. The listener then routes it through showTab. I'll do that rather than call showTab directly so the bottom bar highlights the right item. When showTab builds the ShortsFragment, it copies the extra into the bundle and then removes it from the intent. That way, later visits to the tab don't track the open again.

The savedInstanceState check keeps a recreated activity from redirecting again. The Shorts test should now launch MainActivity with an Intent carrying the extra, not inject a fragment by hand. It should assert that Shorts is the selected item and that the open is tracked.